The boolean expression classes name the parameters of `solve` and `getDepend` differently in every subclass: `pos`/`val`, `n`/`x`, `vec0`/`vec1`, `X`/`Y`, `ent`/`M`, `j`. This makes it hard to tell which argument is the number of variables and which is the state bitmask. The names should be consistent and meaningful across the whole hierarchy.

In `Or`, `solve(int pos, int val)` passes both arguments to each operand and stops at the first true one. `getDepend(int pos)` ORs together the operands' dependency masks. Neither name matches what the values are. `Variable` shows the real meaning: the first argument is the total number of variables, used to compute `2^(n-index-1)`, and the second is the assignment bitmask that gets tested. So `pos` is really a count and `val` is the state. I'm choosing `cantNodos` and `estado`, Spanish like the surrounding identifiers (`Operador`, `nombres`, `Nodo`).

This is a pure rename, so behaviour does not change. Java overrides match on types, not parameter names, so nothing breaks if one class lags behind. For consistency I'll still update the abstract declarations in `Operador` and every subclass (`And`, `Or`, `Xor`, `Not`, `Variable`, `True`, `False`) at the same time, along with comments that mention the old names, such as the `n=3` examples. Existing tests of evaluation and dependency masks should pass unchanged, for example that x0 and x2 with three variables give mask 5.